In the media pager's filtered modes (videos only or photos only), swiping shows the wrong items. The page for a given position is built from the full, unfiltered media list, so photos can show up in video mode and vice versa. Pages should match the filtered list. A missing view should leave an empty page rather than crash the pager.

Today instantiateItem hands the raw pager position straight to bindItemView, and bindItemView looks up mediaSource.getMediaItems().get(position). In modes 3 and 4 the adapter's count comes from the filtering pass that tallies displayCount and excludedCount, but the lookup still indexes the full list. So position N means "the Nth item overall" rather than "the Nth matching item", and the wrong media gets bound. I'll translate the position inside instantiateItem. In modes 3 and 4 I walk the full list and return the index of the Nth item whose type check, getType() == 4, equals mode == 3. In every other mode the position passes through unchanged. If no match is found, I fall back to the position. I'm not changing bindItemView's signature, since other callers may rely on it taking a full-list index, and that still needs a look.

bindItemView can apparently return null. The code then calls view.getParent(), which would throw on null, so I substitute a blank View. Separately, I reset lastVideoIndex to -1 at the start of the counting pass so a stale value doesn't survive a refresh. A test should use a mixed list and check that, in each filtered mode, every pager position binds an item of the right type in list order.